ValidateDeleteAction still reads the dimension through a field name on the editor that the dimension model no longer uses, so it is out of step with the other dimension classes. It should read the model's current dimension handle so the action builds and behaves as before.

ValidateDeleteAction's perform() takes the dimension from editor.dimensionHandle, asks it for issues against a MetricQuery built from the editor's metrics, and always ends by throwing an IssueException. If no facts are missing it throws error "001" with the dimension as argument. Otherwise it throws the collected issues. Its enabled check returns false unless the editor is ready and the handle is non-null. The model now holds that handle as current; TranslatedTitleModel already reads owner.current, and DimensionLabelSource moves to it as well. So this class has to follow the new name.

The fix is a plain rename at the three uses: the findIssues call, the error argument, and the null guard. I also update the guard's comment. There is no behaviour change. The null check must still stay in the enabled check, because perform() dereferences current without checking. A test should pin down three things. The action is disabled when current is null. It throws error "001" carrying the dimension when nothing is missing. It throws the list of issues otherwise.